The account-link dialog screen for smartphones never shows the right dialog. The view state is built from the client name and the loading flag alone, so the dialog type the screen picks (Confirm or NotAuthorized) never reaches the UI. The start-up logic in the view model also duplicates, by hand, the login-info loading that `fetchLoginInfo` already does. That copy skips the user-status check for temporary users and for users without an authorized card holder. The screen should show the dialog that was chosen and load its login info the same way as the shared flow.

Right now `AccountLinkForSpViewModel` combines `dialogTypeState`, `clientNameState` and `loadingState`, but the lambda builds `AccountLinkForSpViewState(clientName, isLoading)` and drops `dialogType`. Whatever `onStart` writes into `dialogTypeState` therefore never shows up in the emitted state. In `onStart`, the client name is read from `userStatusRepository.digitalCardDisplayStatus(clientId)` when a client id was saved. Then `loadingState` goes to true, `prinoDorRepository.prinoDorStatusClient()` is awaited, loading goes back to false, and a large `when` maps every `PrinoDorStatusClient` to a dialog ordinal or an action. One oddity is that `AuthenticationSuccess` and `NetworkError` both emit `FinishAndShowNetworkError`. Another is that `NotObtaining` with no saved URL silently leaves the screen open.

`fetchLoginInfo` is an existing extension on this view model. It sets `loadingState`, reads the user status from `userStatusRepository` and shows an error dialog for temporary users or users whose first card entry is not authorized. The hand-written `onStart` has no such check. I don't want to patch the `when` block in place, because that leaves two diverging implementations. Instead I'll have `onStart` delegate to a small loader in `accountlink.dialog` that calls `fetchLoginInfo` with the saved login info. The view state gets built by a separate combiner that takes all three inputs, including the dialog type. The combining lambda then stays a single call, and the dialog-type plumbing is written down in one place. In the same pass, `fetchLoginInfo` moves to `observeUserStatus()` in place of `userStatusFlow()`. That rename probably has to land in the repository as well.

Edge cases: `onStart` runs again on every resubscription after the `WhileSubscribed` timeout, so loading has to be reset to true each time. `fetchLoginInfo` sets it at its top, but I still need to check that it clears it in its `finally`. The path with no saved login info needs a look, because the new comment only covers the case where login info is present. The `PrinoDorStatusClient` import is no longer used here and goes away. The loader reaches into view model members such as `loadingState` and `loginInfo`, so their visibility probably has to allow access from the `accountlink.dialog` package.

Tests should check that a chosen `dialogType` actually appears in the emitted view state. They should also check that a temporary user, or one without an authorized card holder, gets the error dialog. Finally, collecting twice across the timeout should reload, and loading should be false once the load finishes.